The download callback on RemotePreviewFragment's download functions is typed as taking a PreviewLevel. Callers such as the share-after-download permission flow want to know which file finished, and the preview page needs to redraw from the local copy afterwards. The callback should deliver the downloaded file instead.

Today download(item, shareDownload) and the selection-based overload both declare shareDownload as ((PreviewLevel) -> Unit)?. That doesn't match MainIndicatorViewModel.download, whose shareDownload already takes a RemoteFileItem. It also doesn't match DownloadSharePermission, which currently passes a lambda over a Boolean flag. A level tells the caller nothing about which file landed or where its localPath now points. So the share flow and a preview-page redraw can't act on the result. I'm retyping both fragment signatures to ((RemoteFileItem) -> Unit)? so the callback passes straight through to the view model.

I'm not adding a level parameter to the callback. Choosing a preview level belongs to a separate download(items, level) overload on the view model. The callback is meant to run only on success, so DownloadSharePermission drops its flag check and shares unconditionally inside the callback. I still need to check that the request layer never invokes it on failure. Every existing caller of the two fragment methods that passes a PreviewLevel lambda must be updated. A test should assert the callback receives the downloaded item with its localPath set, and is not called when the download fails.